Video progress triggers in the ExoPlayer-based tracker currently fire on raw position and duration alone. That means they can fire during ads, on live streams, or before playback has really started. When the duration is zero or unknown, the progress value becomes meaningless. Triggers should fire only for regular, non-live, non-ad content once both position and duration are positive, so that progress analytics reflect what the viewer actually watched.

Today the countdown tick in ExoVideoProgressTracker launches processTriggers with a PlaybackInfo built only from player.currentPosition and player.duration on the main thread. processTriggers then does a float division. As its own comment says, a zero duration produces infinity or NaN instead of an error. An infinite progress would satisfy any percentage threshold, and nothing stops an ad or a live stream from driving the triggers either. The fix is a gate in front of trigger processing: skip when the content is live, when an ad is playing, or when duration or position is not positive. I would keep this gate in the shared processTriggersLambda and build the playback info through playbackInfoLambda rather than duplicate the checks here. That keeps a single definition of "real playback" for the trackers that use it. For the shared code to reach the tracker, getCurrentPlaybackInfo and processTriggers have to become internal instead of private. The player read still has to happen on Dispatchers.Main.

PlaybackInfo probably needs isLive and isPlayingAd fields for this, and that needs a look. CountdownHelper's parameters are now delayMs and onTickAction, so this constructor call has to follow, and the other trackers' calls need checking too. Tests should show that no trigger fires while an ad plays, on live content, or with zero duration or zero position. They should also show that each trigger still fires exactly once when its percentage or remaining time is reached on normal content.